The Room open helper for a book database kept outside the app's databases folder does not meet Room's helper contract. It takes no schema version, so create and upgrade cannot run. It also has no usable writable or readable accessors. Room should be able to open, migrate and clear this database like any normal one.

Right now ExternalSQLiteOpenHelper's nested OpenHelper passes only a context, a name and a folder path up to SQLiteExternHelper. Without a version, the framework SQLiteOpenHelper underneath cannot decide when to call onCreate or onUpgrade. The only database accessor is a method with the unclear name w0, and it does not match what SupportSQLiteOpenHelper declares. Generated code such as clearAllTables in BookDatabase_Impl calls getOpenHelper().getWritableDatabase(), so the helper has to provide that name.

I'll pass a version through OpenHelper into SQLiteExternHelper. SQLiteExternHelper joins the folder and file name into an absolute path and hands that, with the version, to SQLiteOpenHelper. I'll rename w0 to getWritableDatabase and add getReadableDatabase. Both return delegate.getWritableSupportDatabase(), because the helper keeps one connection for reads and writes. Splitting them would risk two wrappers or a read-only handle that fails later writes. Every place that builds OpenHelper needs a look so it supplies the version. A test should check that a fresh database file is created at dbPath/name and that a version bump triggers onUpgrade. It should also check that both accessors return the same wrapper and that clearAllTables succeeds.